Lambda classes such as LazyRowSectionBuilder implement only our functions.Function1 interface. Code that expects Kotlin's short-named one-argument function type (bb.c_2) cannot accept them, so they cannot be passed there. They should work as both types and give the same result.

LazyRowSectionBuilder implements functions.Function1. Its invoke fills a LazyRow with the section's items and returns Unit.INSTANCE. Callers that take Kotlin's one-argument function under its short name, bb.c_2, with its single method b, cannot take this class, because the type is missing. The same gap appears across many lambda classes: Function1 ones like DragReset, TrackList, AppNavGraph and PropertyMapper, Function0 ones needing bb.a_2 with a(), and BiConsumer ones needing bb.e_2 with g(). So the fix has to be applied the same way everywhere.

I would rather add the interface and a b(Object) that delegates to invoke than rewrite callers or wrap each instance in an adapter. Delegating keeps one implementation, so both entry points behave the same, and it avoids extra objects at call sites. A test should pass a LazyRowSectionBuilder as bb.c_2, call b with a lazy-row scope, and check that it returns Unit.INSTANCE and adds the same items as invoke.